String-based EventBus messages like "MUSIC_LIST_NOTICE" are typed as raw literals in each poster and each subscriber. A typo on either side silently breaks the event, and nothing links the two sides. The event names should be defined once and shared by every sender and receiver.

Today MusicFragment's onEvent switches on the literal "MUSIC_LIST_NOTICE" and calls initNetInfo() to reload from page 0. MusicItemListAdapter posts that same literal after a collect or uncollect succeeds. The same pattern repeats elsewhere: "NOTIFY_USERLIST" between UserListAdapter and FollowFragment, "GET_CHOOSE_PHOTO" between UploadVideoAndImageActivity and PIcFragment, the CLEAR_* posts from the choose activities, and the VideoDetailActivity commands. The compiler can't tell if a sender and receiver drift apart. I'll move the names into a shared constants class under utils, next to the existing Consts, and reference them from both sides. They have to be compile-time String constants (static final with literal values) so they still work as switch case labels.

The string values must stay exactly as they are, so behaviour doesn't change. Senders I haven't converted yet, or code that matches a literal elsewhere, will keep working, though those still need a look. Every place that posts or handles these names should be switched over together.

A test should pin down that posting the shared MUSIC_LIST_NOTICE constant still makes MusicFragment reload. It should also check that each constant's value equals the old literal.